The ad code is hard to follow because of vague names: a preferences handle called `p`, a renderer inflate method with a stray "2" suffix, and elsewhere names like `l_1`, `ad1`, `str`. Maintainers want descriptive names throughout the ad helpers, with no change in behaviour, so the code is easier to read and review.

In the adapter's constructor, the package-named shared preferences are held in `p`. The code reads `package_lovin_native` and `package_lovin_id`, both defaulting to an empty string, and copies them into the static fields on `InstallAdRenderer`. In view-holder creation, the adapter picks `contentRenderer` or `installRenderer` by view type and calls `inflate2(viewGroup)`. Neither name says anything. I'll rename `p` to `prefs` and have the adapter call a plain `inflate`. The rename stays purely cosmetic: same keys, same defaults, same static assignments, same branch conditions.

Renaming the call only works if the renderer type's method is renamed with it. That is probably in the shared renderer type, and every other caller of `inflate2` must move too. I still need to check that no renderer already has an `inflate(ViewGroup)` that the rename would collide with or silently override. The same sweep covers the banner loader, the exit dialogs, the config list parser and the splash setup, all local renames. A test should confirm that both view types still inflate the same ad layouts and that the renderer ids still come from the same preference keys.